The process-step list on contract detail (and on the related order and form detail beans) still uses the generic ProcessBean type. The business-process UI elsewhere expects the business-process bean. These detail screens should carry that type so their process lists plug straight into the shared process display.

ContractDetailBean holds its process list as List<ProcessBean>. The field, getProcess and setProcess all use that type, and the list is stored and returned by reference. ApproveFlowHelper.setupProcessLayout and ProcessFieldItem are moving to List<BusinessProcessBean>. Any contract list handed to them would then fail to compile, or would need copying. The clean fix is to retype the field, getter and setter together. The field comment about reference semantics and null-until-set stays true. I prefer this to an adapter or conversion step, which would break the shared-reference behavior the comment promises.

The same retyping applies to OrderDetailBean and LegoFormDetailBean. The activities that parse "process" with GsonUtils.fromJsonList have to pass BusinessProcessBean.class. Gson deserialization probably depends on the new bean exposing matching fields such as name and status, which ProcessFieldItem reads. That needs a look. A test should parse a sample contract payload and check that getProcess yields BusinessProcessBean items with name and status populated. It should also check that getProcess stays null when setProcess is never called.